The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every call to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in these files then reads as if it came from a project-specific error type, when it is really Moshi's own helper. That misleads readers and makes these adapters harder to compare with the code Moshi's codegen produces. The adapters should refer to the helper by its real name, `Util`, everywhere and keep their parsing and error behaviour exactly as it is. This includes the CDNA request header adapter and its sibling adapters.

Today the header adapter imports `com.squareup.moshi.internal.Util` under the name `JsonErrors`. It uses that alias in five places. It throws `unexpectedNull` when `channelId` or `memberLoginName` arrives as an explicit JSON null. It throws `missingProperty` when `memberLoginName` never shows up. It passes `DEFAULT_CONSTRUCTOR_MARKER` in the reflective `getDeclaredConstructor` lookup on the fallback path, where `mask0` is still -1 and the synthetic constructor supplies the "truth_social" default for `channelId`.

Nothing is broken at runtime. The trouble is the name. `JsonErrors` suggests a local abstraction that does not exist, and it hides the fact that these adapters depend on an internal Moshi API that could shift between Moshi versions. Someone scanning for uses of Moshi internals would miss these call sites.

I could introduce a real wrapper object named `JsonErrors` that forwards to `Util`. That would add indirection for three members and still leave the marker tied to Moshi's internal one. Dropping the alias and importing `Util` directly is the smallest honest fix.

Every reference has to move in the same step, because once the alias is gone any leftover `JsonErrors` reference stops compiling. The other adapters carry the same alias and need the identical treatment:
- the refund request adapter
- the refund response adapter
- the account email status adapter
- probably more that I still need to grep for

In each file I am only swapping the qualifier. The JSON names, the Kotlin property names, the mask arithmetic (-2, -5, -8), and the constructor parameter lists must stay untouched. Otherwise `getDeclaredConstructor` could fail to find the synthetic constructor.

For tests, the existing behaviour is what I need to pin down in the header adapter:
- An explicit null for `channelId` or `memberLoginName` raises a `JsonDataException` naming the property.
- An absent `memberLoginName` raises the missing-property error.
- An absent `channelId` yields "truth_social" through the defaults constructor.
- A present `channelId` takes the direct constructor path.